The designer sign-up overlay still pulls its GetWebViewHeaders and GenderStateObserver from an unclear locator, `b_2.A`. Other screens are moving to one dependency container. This overlay should resolve the same two use cases from that container, so every part of the app shares one set of instances.

Today DesignerSignUpOverlay fills its two final fields, getWebViewHeaders and genderStateObserver, with `b_2.A(...)` calls, each cast to the wanted type. Neighbouring classes such as HelpWebOverlay and CampaignPromoManager use the same locator. Others, like VideoPlayerActivity and NavigationMenuFragment, go through ServiceLocator. Keeping several lookup paths means the use cases can come from different places. The project is consolidating on Koin, so I will swap the import for org.koin.java.KoinJavaComponent and call `KoinJavaComponent.get` with the same class objects and casts.

I keep the field initializers rather than moving the lookups into onCreate. This preserves the current timing: resolution happens when the fragment is constructed. Koin must therefore already be started with bindings for GetWebViewHeaders and GenderStateObserver before any overlay is built, and the module definitions probably still need a look to confirm those bindings exist. A test should construct the overlay with a test Koin module loaded. It should check that both fields resolve to the registered instances, and that construction fails clearly when a binding is missing.